The cloud pick screens cannot list a family's cloud content. The file and album lists name only the base cloud types, so when they are decoded there is no concrete object to build. The album list and the photo grid need to show the cloud's albums and files, so a user can open an album, pick photos from it and get them handed back.

Today InitFizApiFactory binds the IM interfaces to their beans through fizBeanImplConf.addImplementationBinding: IIMThread, IIMParticipant and IIMMessage each get a bean and a constructor reference. Then it hands the codec configuration to CodecServiceFactory. There is no binding for the cloud interfaces. The Verizon media lists are declared with only the base types, ICloudFile and ICloudAlbum, so the codec probably has nothing concrete to build when it decodes them. That leaves the album list and the pick grid empty or failing. I can bind OrangeCloudFileBean and OrangeCloudFolderBean the same way as the IM beans, with the same true flag and ::new constructors. That is cheaper than changing every list declaration to name a concrete class, and it keeps the API typed by interface. An album maps to the folder bean, which matches how albums sit in folders on the drive. I need to check that both beans implement their interfaces and have no-arg constructors.

A Robolectric test should drive the pick end to end. The grid shows every photo in the drive. The album list holds the "all albums" row plus the Holidays album. Choosing Holidays narrows the grid to beach.jpg, and confirming returns that file's URI. A video should lead to the premium offer instead, with nothing picked.